Several screens, including the image-video screen, call the title bar, list adapter, refresh layout and upload helper through opaque single-letter methods and types such as `a`, `b`, `c` and `com.hjq.bar.c`. These probably don't match the APIs the project builds against, and the code is hard to read. The screens should use the libraries' and helper's real, named methods, with unchanged behaviour: back closes the screen, the title shows, and uploads run.

Today this activity sets its title with `titleBar.a("形象视频")` and registers an anonymous `com.hjq.bar.c`. It overrides `a`, `b` and `c`, and only `a` does anything: it calls `finish()`. To match `OnTitleBarListener` I have to work out which method is which. The sibling screens follow the same pattern, with `a` finishing, so I map `a` to `onLeftClick`, `b` to `onTitleClick` and `c` to `onRightClick`. That keeps back navigation on the left click. The title call becomes `setTitle`. I won't just rename the classes or leave the calls alone: named methods are what the library defines, and guessing new aliases would repeat the problem. `titleBar.j(...)` for the title colour still needs a look, since I'm not sure of its proper name yet.

The upload call moves from `ImageUploadHelper.upload` to `uploadImages`. I need to confirm that method's name and signature in the helper and check the other callers. The same renames apply across the other activities. A test should check that the left button finishes the activity, the title text appears, and the video and thumbnail paths still reach `onAllUploaded`.